PulseTrack messages do not encode or decode: their schema description has only blank field names and an empty info string, so fields such as tags, intervals and the device filter are lost. PulseTrack should round-trip all its fields like other messages.

Right now the schema branch (methodIndex 2) of PulseTrack hands E() an info string that is empty and an object array of empty strings, plus TrackTag.class, PulseRange.class and DasherDeviceFilter.internalGetValueMap(). With no field names and no info string, the runtime cannot map wire data onto the message's fields. I am giving the real field names in order (flags, code, sequence, enabled, deviceFilter, tags, intervals). TrackTag.class goes right after tags and PulseRange.class right after intervals, where the repeated message fields expect their element types. I also supply a full info string. The DasherDeviceFilter value-map entry goes, so deviceFilter probably gets read as a plain value without an enum check.

This is the same repair as in CodeRange, PulseRange, ViewEvent2 and the other messages. It matters here because PulseTrack nests PulseRange, which now has a schema of its own. A test should build a PulseTrack with every field set, including several tags and intervals and a nonzero deviceFilter. It should serialize, parse back and check that the two are equal, and it should also check that unknown deviceFilter values survive the round trip.